The static resources service has a private helper named getComponentModule that finds the module serving /.ibmxspres resources. That name reads like a general module lookup on the service and may collide with one on HttpService. The helper should get a name that says what it finds, with no change in behaviour.

In StaticResourcesService, doService asks a private helper, getComponentModule(pagePath), for a module. If it gets one, it hands the request over through m.doService. The helper returns null unless the path is exactly "/.ibmxspres" or starts with "/.ibmxspres/". So it is not a general lookup at all. It only serves the XSP static resources tree. Other work in the codebase is adding NSF modules and services that load modules by database path. A base-class or sibling method named getComponentModule is probably coming, or already there, and a private method with the same name and signature in a subclass would clash with it. I still need to check what HttpService declares.

I'll rename the helper to getResourcesModule and update its one caller in doService. That is a pure rename: the signature, the ServletException it declares, the path checks and the delegation stay as they are. Changing the access level or making it an override would be a behaviour choice I don't need. Existing tests of /.ibmxspres routing should pass unchanged. A test should pin that "/.ibmxspres" and "/.ibmxspres/..." still reach the module, and that other paths still get null.